The channel pager adapter lets the same fragment into its list twice. Both adding a single fragment and adding a batch of existing fragments are meant to skip fragments already present, but the skip never happens. The result is duplicate pages.

The adapter keeps `fragments` as a list of `FragmentHolder`, but `addFragment` and the loop over `fmList` call `contains` with the bare `Fragment`. List lookups compare by calling equals on the argument, so the check becomes Fragment.equals(holder). That is an identity check against a different object, so it is always false. The holder's own equals accepts a Fragment argument, but `contains` never takes that path. Its fallback `super.equals(o)` only matches the same holder instance, so wrapping the argument in a new holder alone still wouldn't match.

My fix is to look up with `new FragmentHolder(fragment)` in both places. I will also make `FragmentHolder.equals` treat two holders as equal when they wrap the same fragment by identity. I keep the existing Fragment branch so any caller that relies on it still works. A null wrapped fragment would make two null-holding holders equal, but `addFragment` already rejects null. I still need to check whether `hashCode` is overridden and whether holders go into any hash-based collection. A test should add the same fragment twice through each path and assert the count grows only once.